The iteration cursor in IndexedSuspendLambda is typed as w01, a class with an unclear name whose only use here is as a mutable int box holding the current entry index in a field called T. The cursor should use the standard Kotlin mutable int reference so its role is obvious and the header comment stays accurate.

The lambda walks the hs1 entry table by following next indices taken from the metadata longs. Before each yield it writes the current index into the cursor's T field, so that a resume with label 1 continues from the next index. The cursor lives in three places: the backupData constructor parameter, the next field, and the local cursor in the resume body. All three are declared as w01, and the only member used is T, assigned an Int. That makes w01 just a boxed mutable int under an unclear name. Kotlin's own Ref.IntRef has exactly that shape, with element as its field, so I switch all three declarations to IntRef, write to element, and fix the header comment that currently says backupData.T.

The index arithmetic, the early exit on Int.MAX_VALUE and the label handling all stay the same. Callers that build this lambda must now pass an IntRef, so every construction site and anything that later reads backupData needs a look. I also need to check whether w01 has other users before removing it. A test should check that after each yield backupData.element equals the index just produced, and that resuming with label 1 picks up at the next index in the chain.